The help-screen chooser in HelpFlow names its inputs after the wrong concepts. It says "joining" where the state really means preparing, "client" where it means a client session exists, and "attemptedLink" where it means the role the user chose. Its header comment repeats this confusion. The inputs and the comment should describe what they actually represent. The screen chosen for every combination of inputs must stay the same.

HelpFlow.screen picks a screen in a fixed order. Capture comes first, then the host states when hosting, then the joining branch, then client readiness, and finally "home" or "error". The names no longer match what callers pass. The third flag is really a preparing state. The fourth tells whether a client exists. The last string is the chosen role, "receive" or "help", or empty when no role has been chosen. That string decides between "preparing" and "connecting" and between "home" and "error". Neighbouring helpers such as HelpInvitationUi, HelpPermissionGuide and HelpAudioConsent are getting the same treatment, with preparing, hasClient and similar names, so HelpFlow should follow suit.

I will rename the parameters to preparing, hasClient and choice and rewrite the header comment to match. The comment keeps the non-null contract for choice in the preparing branch and on the final line. Parameter order and logic stay as they are, so existing call sites keep compiling and behave the same, though they are worth a look for readability. The tests need only renamed method names, and their assertions should still pin down the capture-first order and the home-versus-error fallback.